The WebChromeClient subclass that handles JavaScript dialogs and blocks back navigation is harder to read than it needs to be. Its JS dialog handlers spell out fully qualified types, and its main-URL helper builds a string through a throwaway local. Its host check uses a vague loop variable name. I'd like it tidied for readability, with no change in behaviour, to match the similar cleanup going on in the sibling activity classes.

Right now onJsAlert and onJsConfirm declare their result parameter as android.webkit.JsResult, written out in full. I want the simple name JsResult in both signatures. Both methods are @Override, so the parameter type must stay exactly the same for the overrides to keep matching WebChromeClient's signatures. That means I have to check the imports: if android.webkit.JsResult isn't imported yet, I add it, and I make sure no other JsResult class is imported that would shadow it. moveToMainUrl first sets defultUrl to an empty string, then reassigns it to ConfigURL.DEFULT_URL + "main.do", then loads it. The empty initial value is never used, so I can pass the concatenation straight to view.loadUrl. The URL is the same. I'm leaving the misspelled constant alone because renaming it would reach into other files.

In isBackPressBlockPage the loop variable over ARR_BLOCK_HOST is called str. Renaming it to host says what it is. The comparison stays a case-insensitive equalsIgnoreCase against uri.getHost(), with the early break once flag is set. A null host still just fails the comparison, because the array element is the receiver. There is no logic change here, so a compile check plus the existing behaviour is what to keep: alert and confirm dialogs still resolve their JsResult, blocked hosts still set the flag, and the main URL loads the same address. The same kind of rename is happening in the other activities.